ShareHelper mixes fully qualified names such as android.app.Activity and android.content.Intent with the short names used elsewhere in the same class, even where the short names are already in use. This makes the sharing code noisier and harder to read. It should refer to these types consistently by their simple names, with no change in behaviour.

ShareHelper stores its activity in a field declared as android.app.Activity, and its constructor takes the same fully qualified type. Both sharing paths, the image one and the plain-text one, build their Intent with android.content.Intent.ACTION_SEND. The text path also puts in android.content.Intent.EXTRA_TEXT. Yet the next lines already use Intent.EXTRA_SUBJECT unqualified, so Intent is clearly imported and the long form is only noise. I will switch all of these to the simple names Activity and Intent. The constants and types stay the same, so the share behaviour does not change.

The one thing to check is that android.app.Activity is really imported. ProgressDialog is used without a package, so android.app imports probably exist. If Activity is missing, the import has to be added or the class won't compile. No new test is needed. The existing build and a manual share of text and of an image should behave exactly as before.